The Gson adapter that reads a StoreLinksResponse does not compile against the current StoreLinksResponse class. It uses a builder type and a builder field name that no longer exist. The deserializer should build responses with the builder the model actually provides, and the parsed store should land in the right field. Until then, store link responses cannot be read.

The read method in GsonAdaptersStoreLinksResponse creates a StoreLinksResponse.Builder. When it meets the store member, it reads a Store2 through storeAdapter and assigns it to builder.organization. The model's builder is now StoreLinksResponse.StoreLinksResponseBuilder, and the field that holds the Store2 is store, not organization. The adapter is therefore out of step with the class it serializes, and the sibling adapters show the same kind of drift. GsonAdaptersStoreLink and GsonAdaptersStoreLinkConnectionContainer are being moved to the *Builder collection fields, and GsonAdaptersStoreLink to ScopeOverrideDetails.

I will point the adapter at the model's real builder class and field rather than add an alias field to the model. The model is the source of truth, and an alias would hide the mismatch. I still need to check that the builder exposes store publicly, and that the other members are read into fields that keep their names. A round-trip test should pin this down: deserialize JSON that has a store object and a null store, then check that store holds the parsed Store2 or stays unset.